This class, which drives a floating action button's padding, icon scaling, tint and show/hide animations, is hard to read. Many methods copy fields into same-named locals that shadow them. A version check is read and never used. The visibility test returns a flag through ternaries against a stray false. The animation and scaling parameters have meaningless names such as f1, f2, f3 and g1. Please tidy the class so its intent is obvious from the code and its own comments. Behaviour must not change at all, because the button's visible layout and animations depend on these exact values.

Right now almost every method opens by copying fields into locals with the same names: k in the tint setter, v and u in g(), y in a(float), and w, x and p_3 (read twice) in the matrix helper. The inner listener also reads e.this.h into a local h1 and never uses it before throwing. None of these copies changes anything. They make the reader check whether the local and the field could differ, and they never can. In the tint setter, Build.VERSION.SDK_INT is stored in an int that nothing reads, so the Build import exists only for that dead line.

The plan is to drop the shadowing locals and use the fields directly. I also drop the unused SDK read and its import, and give the parameters names that say what they are. The animator builder gets spec, alpha, scale and iconScale. The 100 ms animator factory gets listener. The matrix helper's factor becomes scale. I update the doc comments and the inline example that mention f1, f2, f3 and g1 so they match. I considered keeping the locals and only renaming them. That would still leave two names for one value, and it would not help whoever reads this next.

In b(), I replace the comparison against the literal 0 with View.VISIBLE. I also return the boolean expressions directly instead of going through `? true : z` with z fixed at false. The truth table has to stay exactly as the comment states. A non-visible view counts only when a == 2, and a visible one counts unless a == 1. The animator builder currently wraps each end value in an explicit one-element array. ofFloat and ofObject are varargs, so passing the single value is equivalent. The icon matrix must still be a fresh new Matrix(y) taken right after a(iconScale, y) fills y. The existing comment explains why: later writes to y must not change the animation's end value.

There are a few edge cases. In g(), button.j_2 is now read four times instead of once. This only matters if something changes j_2 during setPadding, which seems unlikely on the UI thread, but it still needs a look. In the matrix helper, the guard still checks that drawable is non-null and p_3 is not zero before using p_3. Reading the field directly has the same effect as the cached copies, since nothing in between writes p_3. In the listener, removing the reads of e.this.h leaves the throw null paths and the getAnimatedFraction call as they are.

Nothing outside this class should need to change. The public and package signatures keep their types and arity, and only parameter names differ, which callers never see. The Build import is the only import I remove, and I should confirm nothing else in the class uses Build.

Tests should pin down the behaviour the comments promise. With every side of v at 4 and j_2 at 8, g() sets padding of 12 on each side and copies v into the button's m. For a 48×24 drawable with p_3 = 24, the matrix scales by 0.5, shifts the image 6 down, and then scales by the given factor around (12, 12). With no drawable, or with p_3 at 0, the matrix stays identity. b() should be checked for all four combinations of visible/hidden and a at 1 or 2. For the animator set, a test should check the end values of alpha, scaleX, scaleY and the icon matrix. It should also check that changing y afterwards leaves the icon matrix end value untouched.